Several screens open the configured game link in a Chrome custom tab by going through the project's own CustomTabsHelper class, both to resolve the toolbar colour and to start the activity. We want those screens to rely on the standard AndroidX support library for both steps, so the app no longer depends on that home-grown helper and it can be dropped. The custom tab should look and behave as it does now: same toolbar colour, Chrome pinned as the handler, instant apps enabled, same link, and the start-animation bundle still applied.

In this activity, two click listeners build the same custom-tab intent. Each one puts a bundle holding a null session binder under the customtabs SESSION key. It sets TOOLBAR_COLOR from CustomTabsHelper.getToolbarColor(this, R.color.colorPrimary) and turns on EXTRA_ENABLE_INSTANT_APPS. It wraps the intent in a CustomTabsIntentWrapper with a null animation bundle, pins the package to com.android.chrome, and sets the data to freewifi_data.get(0).gamezop_url. Finally it hands the intent and the wrapper's startAnimationBundle to CustomTabsHelper.launchCustomTab. The other activities that open this link (TapToStart, Twitter, AdViewExit) follow the same pattern, so the helper's only job here is colour lookup plus launch.

AndroidX already covers both jobs. ContextCompat.getColor resolves a colour resource to an int in a version-aware way. ContextCompat.startActivity(context, intent, options) starts the activity with an options bundle. Using them lets CustomTabsHelper go away without changing what Chrome receives. I could instead keep the helper and have it delegate to ContextCompat internally. That still leaves a project class whose only role is forwarding. I could also switch to the androidx.browser CustomTabsIntent builder, but that would change how the intent is assembled, and that is more than this task asks for. A one-for-one swap at each call site keeps the change mechanical.

Before swapping, I need to read CustomTabsHelper's two methods. If getToolbarColor does anything beyond a plain resource lookup, such as adjusting the colour, the swap would change the toolbar colour. If launchCustomTab catches a missing-Chrome failure or falls back to another browser, then a direct ContextCompat.startActivity would let an ActivityNotFoundException surface where none did before. That matters because the package is hard-pinned to Chrome. Whatever I find there decides whether these call sites need their own handling to keep behaviour unchanged. The startAnimationBundle is null in this file because the wrapper is built with null. ContextCompat.startActivity should accept null options, which I should confirm for the minimum SDK.

In this file, the CustomTabsHelper import goes, and both listeners switch to ContextCompat for the colour and the launch. I have to confirm ContextCompat is already imported here; the other activities each gain that import. The same replacement is needed in TapToStart, Twitter and AdViewExit. Once nothing references CustomTabsHelper, the class itself can be deleted. A project-wide search should confirm no caller remains.

A test should launch from both listeners and capture the started intent. It should check four things: the package is com.android.chrome, the data URI equals the configured gamezop_url, TOOLBAR_COLOR equals the resolved value of colorPrimary, and EXTRA_ENABLE_INSTANT_APPS is true. It should also pin down what happens when Chrome is absent, so any difference from the helper's old behaviour shows up.